The Pridatra login callback decides whether to send a failure to Crashlytics by calling isInitialized on io.sentry.DateUtils. That is a Sentry date helper, not our own Crashlytics check. The gate should rely on the app's own notion of whether Crashlytics is ready, so failed login payloads are reported correctly.

Right now, when parsing the entity info in PridatraLoginCallback throws, the catch block asks io.sentry.DateUtils.isInitialized() before attaching resultJSON as a custom key and reporting to FirebaseCrashlytics. Whether a Sentry date utility is "initialized" has nothing to do with Crashlytics being ready. The answer can be wrong, and it ties this class to a Sentry type it has no other use for. The project has a CrashlyticsUtil in com.brilelia.eld.util that offers isInitialized, and PridatraManager and UploadParseEventsIntentService are moving to it as well, so I'll switch this import and the call to CrashlyticsUtil.

The body of the branch stays the same: it still sets resultJSON and reports through FirebaseCrashlytics. The rest of the catch block still needs a look so the not-initialized path keeps whatever fallback it has today. No other DateUtils usage should remain in this file.

A test should pin down that when the exception fires with CrashlyticsUtil not initialized, FirebaseCrashlytics.getInstance() is never touched.